The vitals screens each configure their MPAndroidChart bar charts by hand before setting data, which duplicates code and risks the charts drifting apart in look and behaviour. Provide one shared, Java-callable way to give every vitals bar chart the same baseline appearance and interaction.

Logger2's companion object already holds @JvmStatic view helpers such as setJoinedText, so it is a natural home for another static UI helper that Java screens can call without an instance. The need is a single place for the common BarChart setup. The description, legend and right axis are disabled, and the grid background is off. Pinch zoom is turned off, so the x and y axes scale separately, and double-tap zoom is turned off, while dragging is explicitly kept on, so users can still scroll. The no-data text is set to an empty string so a blank chart doesn't flash MPAndroidChart's default message before data arrives.

I reference BarChart by its fully qualified name so the file needs no new import. The helper should only set up the look. It leaves data, axis ranges and formatters to each caller. The call sites in the vitals screens probably still need updating to use it and drop their inline copies. A test should check the resulting chart flags, for example that description and legend are disabled, dragging stays enabled and the no-data text is empty.